When an nStateImage receives a known OPC value and then quickly an unknown one, it can end up showing the known value's image instead of hiding it. Any value not in the model must hide the image, and the display must reflect the most recently received value.

Today showWhichIcon handles the two kinds of value on different threads. For an unknown index it logs through Debug.errPrint, then calls setIcon(null) right away on whatever thread the OPC event came in on, and returns. A known index is posted to the event dispatch thread through ThreadUtils.invokeLaterOnEDT. So if a known value is still queued when an unknown one arrives, the image is hidden first and then overwritten by the queued icon. That breaks the class rule, and it also touches Swing off the EDT.

I want to keep the error log but stop returning early. The null icon then goes through the same invokeLaterOnEDT path, so every update is applied in the order it arrives. The runnable probably already just calls setIcon(icon), so a null icon should hide the image with no special case. I still need to check that nothing else in the runnable dereferences the icon. A test should fire a known value and then an unknown one from a non-EDT thread, wait for the EDT to drain, and assert that the icon is null. It should also check the reverse order ends on the known icon.